The provider classes in app.di.providers carry meaningless numeric suffixes, such as GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. One class is also named LocalStoreFactory1, even though it supplies the repository that screens pass to their model providers. These names tell a reader nothing, and the LocalStore name is misleading. The providers should have plain, descriptive names: GsonFactory, ApplicationFactory, ImageLoaderFactory, and a repository factory whose name reflects what it supplies. Every screen that wires its model and presenter by hand should use these names, and its behaviour should not change.

In setupFragmentComponent, DiscountsActiFragment builds its dependencies by hand from the AppComponent. It creates a LocalStoreFactory1 for the repository, a GsonFactory1, and an ApplicationFactory11. It passes these into AgentInfoModelProvider, which is wrapped in CachingProvider.of. It then creates DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider for PresenterFactory4. The suffixes carry no meaning. The local variable is already called repositoryProvider, so the LocalStore name on that class is the real mismatch. I am renaming the classes to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory.

I am doing a straight rename of the classes instead of adding aliases or wrapper subclasses. Aliases would keep both names alive and invite new code to use the old ones. The imports and the four constructor call sites in this method switch to the new names. The argument order and the integer flags stay exactly as they are: 3 for the model provider and 1 for the presenter factory. AppManagerProvider and DetailDaoProvider keep their names.

The same pattern is copied into many screens. ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and others all need the same import and call-site updates. The provider classes themselves also need renaming, and I still need to search for any remaining references, including reflection or ProGuard rules, to make sure nothing still names the old classes. The compiler catches any missed Java references. A quick check that this fragment still gets a non-null DiscountsActiPresenter after setup would confirm the wiring is unchanged.